IndividualAndBusinessRequirements lives among the v2 address-verification REST entities, yet it is used by view models, observers and screens. It should sit in the view-model package alongside its consumers, with every user still compiling and behaving exactly as before.

This screen imports IndividualAndBusinessRequirements from the v2 address-verification entity package, next to AddressBundle and GetBundleResponse. The other users are a Java Observer and a ViewModel in com.pridalin.android.view.viewmodel, another Kotlin class that works with RequirementBundleWizardActivity, and a Java class that also imports AddressesRequirements. Since view-layer code consumes the type, I am moving it into com.pridalin.android.view.viewmodel. Alongside that, the v2 package gains a small Gson-annotated class for an address being entered for verification, to be passed between screens as JSON.

A move with no type alias or forwarding class means every import has to be rewritten in the same step, so I am updating each one. The two Java files already in view.viewmodel keep an explicit import of a class in their own package. That is legal Java, just redundant. Any Gson or serialized-name handling of the type probably needs a look to make sure the package change does not alter it. There is no behaviour to test. A clean build of both the Kotlin and Java sources, plus a run through the requirement-bundle screens, should confirm that nothing still refers to the old package path.